Inline images in the my-questions list break when their density-scaled width or height is 20 pixels or less. The fixed 20-pixel trim then leaves zero or negative bounds, or a zero divisor. Small images should still display at their scaled size. Larger images should keep today's trim.

Right now the image getter scales the intrinsic size by `scale` and always subtracts 20 from each side. It then computes the height as `adjustedHeight * width / adjustedWidth`, with `width` equal to `adjustedWidth`. When the scaled width is exactly 20, the divisor is 0 and the division throws. Below 20, the width goes negative and `setBounds` gets nonsense. The height has the same negative problem. I'll make the trim conditional per side: subtract 20 only when that side exceeds 20, otherwise keep the scaled value. This keeps the existing trim for normal images, so I won't rewrite the sizing. A scaled width of 0 would still divide by zero and needs a separate look.

The search, similar-question, my-answers and expert-answer adapters repeat the same trim. They need the same guard so behaviour stays consistent. Any comments describing the zero-width case need updating too. A test should pin down three cases. A scaled side of 20 or less stays unchanged, so 20 gives 20 rather than 0. A side of 21 becomes 1. A 200-by-100 scaled image becomes 180 by 80.